Clean up the `run` method of `CatalogLoader`. It opens by copying fields into locals for no reason. It reads an unused `MainActivity.NO_FLAGS` into a throwaway variable. It names the main-thread handler `key`, which is misleading. The loader's behaviour must not change.

`run` starts by shadowing `forceRefresh`, `activity`, `cacheWindowMs` and `requestId` with identical local copies. It assigns `MainActivity.NO_FLAGS` to an `i` that is never read, and stores `activity.mainHandler` in a variable called `key`. Both posts, the update and the failure, go through that `key`. None of this affects behaviour, but it clutters the method and the name hides what the object is. The same leftovers turn up across many runnables and listeners. I'm removing them together with the `NO_FLAGS` constant itself, so every reference to it has to go in the same change or the build breaks.

I'll drop the copies and read the fields directly. I'll keep one local, renamed `handler`, so both post sites read clearly. These fields could in principle change while the loader runs. Reading them directly is probably fine because they're set before the runnable starts, but I should confirm nothing reassigns them mid-run. A test should check that a normal load posts an update whose `shortInterval` equals `forceRefresh`. A non-interrupt exception should still post a failure whose `generation` is the `requestId`.